When an error is logged with the "tell the user" option, the message only reaches the error stream. End users of the GUI never see it there. Errors meant for the user should appear in front of them as a visible error dialog. Logging should still run without a display.

Right now, writeLogError with the boolean flag always logs the error first. It then prints the formatted message to System.err, but only when the flag is true and the logger does not use parent handlers. In a Swing application that output goes to a console most users never open, so an error flagged for the user is effectively hidden. I will rename the parameter to showUser and its javadoc to match. When the flag is set, I will show a JOptionPane error message dialog: the message is the body, the widgetId is the title, and there is no parent component.

The main edge case is a headless environment such as tests, batch runs or servers, where opening a dialog would throw. So I guard the dialog with GraphicsEnvironment.isHeadless(). The error is still logged in every case. Callers that passed true expecting console output probably need a look. A test should check that a call with the flag set, in headless mode, logs the error and does not throw.